In SealQYModel, the parameter of netWorkCallback is named with a bare single letter, `t`. That makes the fan-out to registered listeners harder to read than it needs to be. I want the parameter to have a descriptive name and the behaviour to stay exactly as it is, matching the naming cleanup going on in the seal and invoice screens.

Right now netWorkCallback(T t) takes a lock on the model and posts a runnable through mUiHandler.postDelayed. That runnable walks the weak references and calls listener.netWorkCallback(this, t) on every live IModelListenerCallback. The name `t` tells a reader nothing about what it holds, and it sits right next to the generic type `T`, which makes the lambda body easy to misread. I'm renaming it to callbackData and updating the single use inside the lambda. Everything else stays as it is: the synchronization, the posting, the instanceof and null checks, and the order of delivery.

The parameter name isn't part of the method's signature for callers or for overriders of the BaseModel contract, so no other code needs to change. I should still check whether anything else in the class refers to `t` inside that method. There's no new behaviour to test, so the existing callback delivery tests, if any, should keep passing unchanged.